The manager dashboard's cloud data store has fallen out of step with the Cloud interface. Several Cloud methods are being renamed across the project, and this data store still calls them by their old names, so it no longer compiles against the interface. The affected calls cover the learning report download, the team skill matrix, due and consumption assignments, team skill users and a user's assigned learning. Each data store method should keep its signature, arguments and mapped result, and only call the interface under its current names. The build has to pass again without any change in dashboard behaviour.

Each override in this class forwards its arguments to one Cloud method and maps the Single it gets back through a private mapper. Six of those Cloud methods are being renamed: fetchLearningReport, fetchManagerSkillMatrixById, fetchManagerAssignmentsFiltered, fetchManagerAssignmentsByConsumption, fetchTeamSkillUsers and fetchAssignedLearningMatrixByKey. The same renaming sweeps through the rest of Cloud and its callers, so these references break. The fix here is mechanical. Each call moves to the matching new name: getReporteeAssignedLearningMatrix, getTeamSkillMatrix, getManagerAssignmentDetails, getManagerDashboardAssignmentsDetails, getTeamSkillUsers and fetchAssignedLearningMatrix. The arguments stay exactly as they are, and so do the map steps into mapLearningReport, mapTeamSkillMatrix and the others.

I don't want to add adapter methods or keep the old names as aliases on Cloud. The interface is being renamed everywhere at once, and a second set of names would leave two ways to reach every call. What I must check is the pairing. Some of the new names differ a lot from the old ones; the learning report now goes through a method named for an assigned learning matrix. So I need to confirm from the Cloud declarations that each new method has the same parameters and return type as the one it replaces. That includes the nullable String ids, the ArrayList state in getDueAssignments, and the converted consumption parameter. Otherwise a mapper could receive the wrong payload.

The comment above getTeamSkillMatrix still names fetchManagerSkillMatrixById. It probably deserves a separate look, since that name will no longer exist. The implementation class and any other data stores calling these methods have to move in step. A test with a fake Cloud should check that each data store method calls the expected Cloud method with its arguments unchanged and returns the mapped result.